In the processor statistics window, changing the group filter leaves the old list index selected. That index now points at a different processor in the new list, so the window can show the wrong processor. Refresh also tries to fetch statistics whenever the list has entries, even when nothing is selected. After a group change, the window should have no selection and should not query the server until the user picks a processor.

Today doGroupChange reads the new filter and rebuilds the list with setProcList, but it leaves the JList selection alone. The same numeric index then names whichever processor now sits in that slot. doRefresh guards only on procList.isEmpty(), so it fetches as soon as any processor is listed. When sel drops below 0, the selection handler blanks the stats but keeps the previous procName. The refresh guard should not depend on whether the list has entries. What matters is whether a processor is selected, and procName is the natural marker for that. So I set procName to null when sel < 0, clear the list selection after the group change, and make doRefresh return early when procName is null.

Where the window sets up its groups, it selects ALL_ELEMENTS in the combo box but does not update filter. filter could then hold a stale value when setProcList runs, so I assign it there too. Clearing the selection probably fires the selection listener with sel < 0, which blanks the stats and nulls procName.

A test should switch groups with a processor selected and then check two things: the selection is cleared, and refresh does not fetch stats for the wrong processor.